Due syncs only get a chance to run when the app starts. If a sync is due while the device is offline, its network constraint holds it back. It then stays stuck until the next launch, even after connectivity returns. Due syncs should run again whenever the default network comes back.

Today MusicApplication's onCreate calls runSyncs() on the BindingRegistry component exactly once, after fetching the playback session and connectivity listener providers. When a synclet is due but the device is offline, that single pass skips it, and nothing triggers another pass while the process lives. The fix is to call runSyncs() again whenever the default network becomes available. I'll do that by registering a ConnectivityManager default network callback in onCreate, with onAvailable invoking runSyncs(). The existing connectivityChangeListenerProvider also watches the network, but it serves the voice panel, and tying sync to it would couple unrelated features. A callback registered for the whole app lifetime needs no unregister here.

onAvailable may fire right at registration if a network is already up, so runSyncs() can run twice at start. That should be harmless, since synclets that aren't due are skipped. The test should drop its manual second runSyncs() call and instead mark the default network active through the shadow ConnectivityManager. It should then await the synclet's last sync time advancing. I'll also update the comments to mention the network's return.